The naming in the update and ad-click code is hard to follow. In TjUpdateLogic, the Handler passed to startUpdateEngine is called just `h`. The list that updatePointList builds up is called `sdList`, even though it holds point entries. The click handlers in the wall and wheel ads use names like `oul`, `adt` and `arg0`. The names should say what each variable holds, so that readers don't have to trace types or guess. Nothing about how the code behaves should change.

Right now startUpdateEngine takes a Handler named `h`. It is used once, at the end of the background download thread, to send message 5, and the doc comment above the method also calls it "h". In updatePointList, `sdList` collects TjAtom entries from the "JalvatroPoint" config bin and its numbered keys. It is then turned into an array for adBin.setDispListAll and saved with dbo.setPointBin. The name "sd" has nothing to do with points, and that is misleading. It was probably copied from a sibling merge method.

I'm only renaming local variables and parameters: `h` becomes `handler` and `sdList` becomes `pointList`. I'm not pulling the repeated merge loops into a shared helper, even though they invite it. That would change structure and is worth its own review. A parameter rename is invisible to callers in Java, so call sites stay as they are. The comment in startUpdateEngine that says message 5 goes to "h" should probably be updated to say "handler" so it stays accurate.

The same cleanup goes into the click handlers. In ShowWallAd, `adt` becomes `adAtom` and `oul` becomes `clickLogic`. In WheelAd, `oul` becomes `clickLogic`, and `arg0` in onPageSelected becomes `position`. Each rename has to cover every use in its scope. `pointList.size()` inside toArray must be renamed too, or the code won't compile. No tests should be needed beyond the existing build and behaviour: message 5 is still sent, the point bin contents are the same, and page dots still update.